Hit handling in Bullet and the other attacking classes picks the victim's hurt state by adding the frame's or bullet's hurt id to the literal numbers 23 for heroes and 13 for enemies. Nothing ties those numbers to the state lists. If those lists are ever renumbered, every hit quietly plays the wrong state. The offsets should come from the hero and enemy state definitions themselves.

In Bullet, a bullet that hits a hero sets that hero's state to 23 plus bullet.hurtId. A bullet that hits an enemy sets it to 13 plus hurtId, but only when the bullet's PRO_STATE is not ST_DIE. The same pattern sits in XDinosuar, XDestructible, XHelicopter, XEnemy, XHero and XLong, and some of those places carry comments explaining the magic numbers. These bases are probably the first stand-hurt state in each class's state numbering. So I'll use XHero.ST_OBJ_STAND_HURT1 for heroes and XEnemy.ST_OBJ_STAND_HURT1 for enemies, and I need to confirm those constants really equal 23 and 13 so nothing changes at runtime.

I'm keeping the base-plus-offset form rather than adding a lookup method, because it leaves each call site's arithmetic and casts as they are. One spot in XHero casts to byte rather than short, and I'll leave that alone. Every class has to be updated together. Otherwise one missed literal would go wrong the day the state lists change. A test should check that a bullet with each hurtId puts a hero and an enemy into the same states as before.